The chat details screen can show moderator status for the wrong chat. When the screen is rebound with a chat in which the current user is not a participant, it keeps the moderator state left over from an earlier chat. The moderator state should reflect only the chat being shown.

Right now the binder sets `isAdmin` from scratch by comparing the owner id with the session user id. `isModerator` is handled differently. It is written only inside the participant loop, when a participant's id matches the session user's id. If `getParticipants()` returns null, or no participant matches, `isModerator` is never touched. The comment says this outright: the flag keeps its previous value. On a reused fragment, a moderator flag set for an earlier chat therefore survives into one where the user has no role.

The fix is to reset `isModerator` to false before the participant check, outside the null guard, so that a null list resets it too. I prefer this to adding an else branch inside the loop. An else branch would clear the flag for every non-matching participant, even after a match. I also update the comment to match. A test should bind a chat where the user is a moderator, then rebind with a chat that has no match and then a null participant list. It should assert false both times and confirm the matching case still reads `user.isAdmin()`.